The card-interaction sync test signs in as the same demo user that other tests use. Whatever it submits to the stub server can therefore mix with their submissions, and its checks may pass or fail depending on which tests ran first. It should use its own account so its results stay separate.

Today the test stores "uname" and "token" for ASHA ("token-" plus the address) and queues one offline card interaction for P1 / card-7. It then checks that the entry is sent when the server is up, retried when it is down, and marked when it is refused. Other tests, such as the offline project task fetch test, also sign in as ASHA. The stub server probably keeps what it receives by user and is probably shared across tests in one run, so this test's checks can see submissions it did not make. I could instead reset the stub between tests, but that touches shared setup and could break other tests that rely on its state. Moving this test to a user no one else signs in as is smaller and keeps it apart.

I will add a MEERA constant, with a comment explaining why she is used, and keep the "token-" plus user pattern for her token. I still need to check that the stub server accepts her token and routes her requests the same way it does for ASHA. The test should still pin down the same three outcomes: sent, retried and marked as refused. It should now count only MEERA's submissions.